The helper used across activities and handlers to pop up short transient notices (network error, login failure, file already exists, added to upload/download queue, playlist renamed or deleted) has a vague name that hides the fact that it shows a toast. Callers should use a name that says plainly what it does, so the UI code reads clearly and consistently.

In this auth activity, three places report failures with `showMessage`. Two fire when `activeNetworkInfo` is null or not connected, and they show `network_error` before `finish()`. The third fires in `onActivityResult` for request code 111 when the result isn't `RESULT_OK` or `data` is null, and it shows `login_fail`. Every caller just wants a short transient notice. The name `showMessage` doesn't say that, and it could be confused with a dialog or snackbar. The same helper is used in the cloud activities, the playlist handlers and `ActionClickListener`.

I'm renaming the call sites to `showToast` and leaving the arguments and the control flow around them alone. Each `finish()` and `return` stays exactly where it is. Keeping a deprecated alias would leave two names for one thing, so every caller moves at once. That includes the Dropbox, OneDrive and Google Drive screens and the download callback. The helper's declaration probably sits in a shared base activity and needs a look so it gets the new name too. A compile across the project is the real check. Beyond that, a test could confirm that without a network this activity shows the `network_error` toast and finishes.